The `coroutineScope` parameter of `PointerInputScope.setupPlayer` has an unclear type, `I3.v_2`. That makes the function hard to read and hard to call from code that holds an ordinary coroutine scope. It should take a standard kotlinx `CoroutineScope`, like the other helpers in the project.

Today `setupPlayer` takes `isEmpty`, `volume`, `view`, `subtitle`, `player` and a `coroutineScope` typed as `I3.v_2`. The body wires gesture handling, sharing playlistManager and player, and nothing is wired when the input is empty. Related helpers like `retry`, `fetchString`, `login` and `ActionCollector` are moving from `I3.v_2` to kotlinx's `CoroutineScope`. This signature should match them, so callers can pass the same scope everywhere without an opaque type in between.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the parameter. I could add an adapter or overload that keeps `I3.v_2`, but that would leave two names for one concept. Callers of `setupPlayer` still need a look, to confirm they already pass a real `CoroutineScope`. Any launches inside the body that use `coroutineScope` should still compile against the standard API. A test should check that the function accepts a plain scope and that the empty case still wires nothing.